Message encoding and decoding call Gson through methods named `u` and `l`. Those are not part of Gson's public API, so the push message code does not serialise header and body properly. Encoding and decoding should use Gson's standard JSON methods so push messages round-trip correctly.

Right now PushMsgEncoder turns the body and header into JSON strings before the outer encoding. When `gson` is not seen as a `Gson`, that path calls `gson.u(...)`. Otherwise it goes through `NBSGsonInstrumentation.toJson`. `u` is not Gson's standard serialisation method, so it is unclear what it resolves to. The instrumented branch already uses `toJson`, so the fallback should match it and call `gson.toJson`. I keep the instanceof check and the instrumentation routing as they are and fix only the method name on both header and body.

The decoding side has the same problem. PushMsgDecoder and RetailManagerMqttClient call `gson.l(...)` where `fromJson` is meant, including `new Gson().l` in `oldPushNeedAnalysis`, so I rename those to `fromJson` along with this. A test should encode a header and body and then decode them back, and it should check that NOTICE, RECEIPT and the default types each deserialise into their bean classes.